CompressTest and DecompressTest each carry an identical private helper that sorts a list of names before comparing it. The duplication should go, so both tests get the same sorting behaviour from one place and new tests don't copy it again.

Right now CompressTest has a private static `sorted` that calls `Collections.sort` on the list it receives and returns that same list. It is used to compare the folder names from `TestSupport.names(folders(screen))` against an expected list. DecompressTest has a byte-for-byte copy of it for the show_zip list. TestSupport already holds the shared list helpers, `names`, `click` and `position`, so a public static `sorted` belongs beside them. Both test classes then call `TestSupport.sorted` and drop their private copies.

The helper sorts the list in place and returns it rather than copying. That is fine here because `names(...)` probably builds a fresh list on every call. The ordering stays natural String order, which is case-sensitive, and the DecompressTest expectation depends on that: "Photos.RAR" sorts before "backup.zip". No assertion changes. Both tests should pass exactly as they did before.